On the announcement list, a pull-to-refresh drops the old notices from the data, but the old rows can stay on screen while the first page loads. Scrolling them then can crash the app. The old rows should go at once, and the list should refill when the page arrives.

The activity's refresh handler probably works like the home screen's does today. It clears the backing list, resets the page and asks for page one, but it never tells the adapter. The RecyclerView still believes it holds the old rows. A scroll while the request is pending makes it bind or lay out positions that the now-empty list no longer has. That gives an out-of-bounds or inconsistency crash, and a tap there would land on a notice that is gone. The fix is to notify the adapter right after the clear, so the rows leave with the data. I could keep the old rows and clear only when the response succeeds, but that changes what a refresh shows and differs from the other screens. The home feed and the one-key-open list are getting the same clear-then-notify treatment, so I'll match them.

The test publishes twelve notices and logs in. It waits for rows to appear and for the refresh header to settle. Then it holds the server's lock so the first page can't come back, starts autoRefresh, waits for Refreshing, and scrolls by a full height. This must not throw. Once the lock is released, rows must return.